The simulated smart card answers a SELECT for a file identifier it does not hold as if the select succeeded. Applications under test cannot exercise their "file not found" handling. Selecting an unknown file such as 3F01 should return status 6A 82. Selecting 3F00 should still return 90 00.

GediCardTest drives the USER slot through smart.SendAPDU. It already expects 90 00 for a SELECT (INS A4, P1 04) of 3F00, a record from READ RECORD (B2), and a 10-byte reply to GET CHALLENGE (84). The SELECT handler probably checks only the instruction byte, or ignores the data field, so any identifier gets 90 00. I need to make it read the Lc-sized data field and compare it against the identifiers the emulated card knows. A match returns 90 00. Anything else returns 6A 82, the standard "file or application not found" status, rather than a generic error.

I would rather do an explicit lookup than special-case 3F01, so later files or AIDs can be added in one place. Edge cases include a SELECT whose Lc does not match the actual data length. I should check how the handler treats that today and not break it. The test should pin both sides back to back: 3F00 still succeeds and 3F01 now yields 6A 82. It should also show that the READ RECORD and GET CHALLENGE replies that follow are unaffected by a failed select.